When the value codec reads an array that contains a null, it stops at the null and returns null, so the rest of the array is lost. A stray '}' where a value is expected throws an unchecked exception instead of an IOException, unlike the parser's other syntax errors. Arrays containing nulls should parse in full, and both problems should surface as IOException.

In state 6 the parser checks the letters after 'n' one by one. When nullStep reaches 2 on the final 'l', it returns null at once. That is right for a lone null, but inside an array it ends the whole parse and drops every element after the null. The fix keeps the early return only when array is false. Inside an array it resets state and nullStep to 0, so reading goes on with the next element and nothing is stored for the null. I am not adding a separate null-in-array state because state 0 already accepts ',' when array is true.

The '}' branch throws RuntimeException, while its neighbours, such as the ',' check, throw IOException. Callers that catch IOException miss it, so it becomes an IOException too. Callers that relied on the unchecked type still need a look. Tests should cover an array with a null in the middle and the elements after it, a lone null returning null, and '}' where a value is expected raising IOException.